The merchant questionnaire screen crashes or cannot start because nothing knows how to supply its view model. Opening the survey should load the questions and let merchants answer them page by page, the same way other screens obtain their view models.

The Koin appModule already registers many view models, for example PhonebookGroupViewModelFactory, ServiceBillHistoryViewModelFactory and ServiceBillViewModelFactory. SurveyActivity asks for its SurveyViewModel through Koin's `by viewModel()`, but no definition for it exists yet. Without one, resolution fails the first time the activity touches viewModel, which happens in onCreate when it observes state and starts loading the questions. So I need a definition in appModule.

Unlike its neighbours, SurveyViewModel needs no runtime parameters, so I register it directly as `SurveyViewModel(get())` rather than through a params-taking factory. The single `get()` probably resolves the AppRepository, whose import is already in this module, but I should check the constructor's actual type and confirm that a binding for it exists. I also add the import for app.survey.SurveyViewModel. A Koin module check, or simply launching SurveyActivity, should confirm that the view model resolves and that the questions load.